Signing data fails when the chosen certificate has an EC key. The command builds the signature name from the key's algorithm, and the JCA knows no "SHA256withEC", so the lookup is rejected. EC certificates should sign with SHA-256 and ECDSA just as RSA ones sign today.

SignDataCommand gets the private key of the certificate that SignRequest picks. It then asks Signature for "SHA256with" plus privateKey.getAlgorithm(). For RSA that gives "SHA256withRSA", which is a valid name. An EC key reports "EC", though, and the standard name is "SHA256withECDSA", so getInstance throws and the command fails. The fix is to map "EC" to "ECDSA" before joining the name and keep every other algorithm as it is. I could also keep a full table from key algorithm to signature name, but EC is the only case where the two differ and an RSA or DSA name already joins correctly.

Validating a signature and generating a key pair build their names the same way, so they need the same mapping. Otherwise an EC key pair cannot be self-signed and an EC signature cannot be checked. A test should generate an EC key pair and sign with it. It should then verify the result with a plain "SHA256withECDSA" verifier and also through validateSignature.